Our presentation models read and write their State and Action objects through one-letter accessors such as f(), h(), i(), k(), e() and b(). These forward to descriptive members that already exist, but call sites like EuvSectionPm are hard to follow: itemState.h() gives no hint that it reads the current value and throws when there is none. We want every model to use the descriptive names and the cryptic aliases to be dropped from the base class, so the code can be reviewed and maintained. No model's behaviour should change.

In PresentationModel, State already exposes observable, consumer, value, valueOrNull and hasValue(). The one-letter functions only forward to them: f() to observable, e() to consumer, h() to value, i() to valueOrNull and k() to hasValue(). Action works the same way, with b() standing for its observable and a() for its consumer. Each alias is a pure delegate, so swapping one for its target keeps behaviour exactly the same. I also want to give j() and q() readable names, and to make Optional expose its value as a property rather than through a().

I could keep the aliases and mark them deprecated, but then they would linger and new code would keep using them. Deleting them makes the compiler list every remaining caller, and that is the migration plan. This means more than EuvSectionPm changes. UserProfileQrCodePm, ConnectPepSectionPm, InvoiceInfoSectionPm and probably other models need the same rename. One trap: in qrCodeCheckControl.f().observable, the f() belongs to the control type, not to State, so it stays. Other short names such as S0, W0, n1 and P1 are unclear to me, and I leave them alone.

In EuvSectionPm the semantics carry over one to one. isItemLoaded() becomes itemState.hasValue(). isEuvAvailable() and the barcode reads use itemState.value, which throws UninitializedPropertyAccessException when empty, just as h() did. isDownloading() uses valueOrNull, and euvState still maps a null result to false. downloadEuvAction still combines clicks with downloadingState.observable.startWith(false) to ignore taps while a download runs. It still takes downloadingState.consumer as the progress consumer. I must not mix up value and valueOrNull anywhere, because that would change whether a missing value throws or yields null.

Tests should pin down that behaviour is unchanged. euvState should emit nothing until an item is present, and should report downloading as false when that state is null. Open taps should prefer EUV over UZEUV when both flags are set, and do nothing when neither is. A tap during an active download should be ignored, and the downloading flag should clear after both success and failure of getEuvData. For the base class, a test should confirm that the renamed reset restores the initial value, or clears the state when it was built without one.